In the installer and archive media option screens, the field that holds the architecture selector is called `mediaPanel`. It is not a media panel. It is an `ArchitectureSelector` that gets added into a titled "Media Options" panel. The name misleads anyone who reads the load, save and layout code, and it is easy to mix up with the real container panel that is created next to it. Rename the field so it says what it holds, in both screens that use the selector, and make the comments match. Behaviour must not change.

Both IntegrityOptionsScreen and MediaOptionsScreen keep an ArchitectureSelector in a private field named `mediaPanel`. It is created in createComponents. It is loaded from the config with setFrom during detach, written back with applyTo in save, and placed with addTo into a JPanel built by createTitledPanel with the "Media Options" label. The real JPanel there is called `installDirPanel`, which is itself a loose name. That leaves `mediaPanel` sitting beside a panel it is not. This is where the confusion comes from: the field name describes where the control ends up, not what the control is.

I'll rename the field to `architectureSelector`, matching its type, in both classes. I'll do it at every use: the declaration, the construction in createComponents, the setFrom and applyTo calls, and the addTo call in the panel-building method. The MediaOptionsScreen comment that says addExtraContent, onDetach and saveSettings all use `mediaPanel` needs the new name too, or it goes stale. I considered also renaming `installDirPanel`, or the odd `updateBaseDirEnabled` method that only builds a panel. That widens the change past the one misleading name, so I'll leave both alone for now.

The fields are private, so no outside code can refer to them. Subclasses can't see them either. The risk is only a missed use inside each file, and the compiler would catch that. Still, I'll search both classes for any other `mediaPanel` mention, including in comments. No new test is needed. The existing screen tests, if there are any, should still show that the selector round-trips through load and save, and that the verify-integrity checkbox still loads and saves next to it.